The weather model classes name their location field `locationName`, but it never holds a human-readable place name. The repository fills it with the geo key it queries by, and the API-building code passes the same kind of key. Anyone reading `getLocationName()` on an hourly forecast, daily forecast or current-conditions object would reasonably expect something displayable, and could show it to users or compare it against real names. The field and its accessors on all three models should be named for what they actually carry. Parceling, equality and hashing must behave exactly as before.

In `HourlyForecast`, the `locationName` string plays four roles. It is the first value written in `writeToParcel` and the first read in the Parcel constructor. `buildList` takes it as a parameter and stamps it onto each of the 24 entries it builds. It is also part of `equals` and is the seed of `hashCode`. The repository calls `setLocationName(geoKey)` when it rebuilds hourly and current objects from cursors. So the value is a lookup key, and the name says otherwise. Nothing in this class treats it as display text.

The fix is a rename of the field, the getter, the setter and the `buildList` parameter to `geoKey`. I'm renaming rather than adding a separate key field next to `locationName`. Nothing ever puts a real name into the field, so a second field would leave one slot always redundant. It would also force a change to the parcel layout. A rename keeps the Parcel format byte-for-byte identical: still a string first, then `validTimeUtc`, `validTimeLocal`, `temperature`, `iconCode` and `precipChance`, in the same order on both sides. Any parcel written just before the change still reads correctly after it. I'll also update the Javadoc on `writeToParcel`, which lists the field order, so it names `geoKey`.

Equality and hashing keep the same null handling. Two null keys are equal, a null and a non-null key are not, and a null key contributes 0 to the hash seed. The hash arithmetic stays the same, so equal objects keep equal hashes. The early return in `buildList` stays as it is. It still returns an empty list when the bean is null, its temperature list is null, or that list holds fewer than 24 entries. The key is simply set on each element.

The same rename has to happen together in `DailyForecast` and `CurrentConditions`. That covers `CurrentConditions`' constructor parameter and its parcel-order Javadoc. Every `setLocationName` call in `WeatherRepository` also has to move to `setGeoKey`. Beyond those, there are probably other callers of `getLocationName()` in UI, adapters or caching code, and tests may construct these objects by the old names. I still need to search the project so nothing is left referencing the removed accessors. Since these are plain Java methods, the compiler will flag any I miss. If anything reflects on field names, such as a JSON mapper serializing these models directly, it would see a different key. That still needs a look.

A test should round-trip an `HourlyForecast` through a Parcel with a non-null and with a null `geoKey`, and assert that the result equals the original and has the same hash. It should check that `buildList` with a valid bean yields 24 items, each carrying the given key. It should also check that `buildList` with a null or short temperature list yields an empty list. Matching round-trip checks for the other two models would confirm the parcel order stayed aligned.